The history filter screen is out of step with the shared list-item components that the rest of the app now uses. Its section headers for property type, bedrooms, bathrooms and parking still use the older message-style row. Its "exact match" checkbox labels are still styled through the older text-builder entry point. The filter screen should build its headers with the same icon row used elsewhere and style its labels the same way as other screens. The goal is for it to keep compiling and to look consistent as the item library changes.

Right now `HistoryFilterController` adds a `MessageItem` for each section header. Each one takes a `title` and a `leadingIcon`: "Property type" with `propertyTypeIcon`, "Bedrooms" with `bedIcon`, "Bathrooms" with `bathIcon` and "Parking" with `parkingIcon`. Under the bedrooms, bathrooms and parking sections there is a `CheckboxModel`. Its title comes from `SpannableTextBuilder.build` applied to the `exactMatch` string in `labelSmallBold`. Its checked state comes from `bedsExact`, `bathsExact` or `parkingExact`, and tapping it calls the matching toggle handler.

The item models across the app are being unified. Other screens now build rows with `icon`, `accessory` and a tap-action parameter. Their text styling goes through `SpannableTextBuilder.createSpannable`, as the auction result view holder already does. This controller is one of the holdouts. Moving it to `IconRowModel` with `icon` in place of `leadingIcon` keeps the headers on the shared component. Switching the three checkbox titles to `createSpannable` with the same string and font token should keep the label text and style as they are, though that is worth confirming. The exact-match checkbox wiring itself stays as it is.

`IconRowModel` takes a tap action, and these headers are not interactive, so I pass an empty lambda. I could look for a display-only variant of the row, but the header's job is just to show a title with an icon, and a no-op keeps it at that. One thing I still need to check is whether a non-null tap action makes the row show a touch ripple or announce itself as clickable to accessibility services. If it does, headers that do nothing could confuse users. The padding and icon size of `IconRowModel` may also differ from the old message row, so the spacing around each header group probably deserves a visual check. The titles stay hard-coded English strings, the same as before.

Other places that still use `MessageItem` or `build` probably need the same migration, and a project-wide search should find them. A test should build the filter items for a given history filter and pin down four things:
- Each of the four headers appears in order with the right title and icon.
- Each exact-match checkbox reflects `bedsExact`, `bathsExact` and `parkingExact`.
- Toggling a checkbox still calls the matching handler.
- Tapping a header changes nothing.